The map screen is slow to open and its managers can outlive the screen. The fragment's layout builds the Google map and the bottom sheet up front. The map and bottom-sheet managers are also handed the fragment's long-lived coroutine scope rather than the view's, so after a rotation or back-stack return they keep running against views that no longer exist. I want the map and sheet content loaded asynchronously into the screen once it exists. Their work should be tied to the view's lifetime, and map-dependent logic should start only when the map is actually ready. Location-mode toggling, error dialogs and state restore must keep working as today.

Today `MapFragment` launches a coroutine on the view lifecycle scope and looks up a `SupportMapFragment` by `R.id.mapFragment` in `childFragmentManager`. It builds `MapManager` and `MapBottomSheetManager` right there, then calls `restoreState` on the sheet if a saved bundle exists. The comment in that block is the real problem. Inside `launch`, `lifecycleScope` resolves to the fragment's scope, so both managers get a scope that survives view recreation. Any work they start after the view is destroyed still touches the old binding. A missing map fragment also throws only in debug builds and silently does nothing in release.

I'm moving the setup into a small helper class, `MapFragmentSetupContentsLambda1` (the name is unusual, but it's what the neighbouring code uses). It takes the fragment and the saved bundle and runs inside the same launch. It uses the project's `AsyncLayoutInflater` to inflate `layout_map` and `layout_map_bottomsheet` into `placeholderMap` and `placeholderMapBottomSheet`, then adds each view to its placeholder. Next it binds the sheet, sets its view model and creates the sheet manager. The new constructor takes the saved bundle directly, which probably makes the separate `restoreState` call unnecessary. The map itself becomes a plain map view. The helper calls `onCreate(savedInstanceState)` on it and then `getMapAsync`, and `MapManager` is created in that callback with the map binding and an owner exposing `viewLifecycleScope`. I prefer this to keeping the embedded `SupportMapFragment`. That route forces synchronous inflation and keeps the manager tied to a fragment lookup that can fail.

Because the helper and other small classes now write `mapManager` and `sheetManager`, both fields go from private to internal. The location-mode click handler and the `onError` observer move out into their own classes. That is why `checkIfLocationServicesAreEnabled` becomes internal, while the `SupportMapFragment` import goes away because the lookup is gone. The extracted handlers must keep the current behaviour:
- Switching location mode on runs the checks. If location services are off, it offers the settings dialog. If fine-location permission is missing, it requests it with `LOCATION_PERMISSION_RQT_CODE`. Otherwise it toggles the manager and then flips `isActivated`.
- Switching off toggles straight away.
- The error dialog shows the message and runs the second element of the pair on any dismissal.

The sheet manager no longer receives the map manager in its constructor, and it exists before the map is ready. Anything in the sheet that reaches for `fragment.mapManager` early would hit an uninitialized `lateinit`. The same goes for the 3D button listener if `registerUiWithViewModelWhenUiReady` were called before the map callback. It probably has to be called from that callback, and I need to confirm the order.

A bare map view, unlike `SupportMapFragment`, needs its lifecycle forwarded: start, resume, pause, stop, destroy, low memory and save-instance-state. Where that forwarding lives still needs a look. In `MapManager`, overlay building and custom-marker creation already run on `owner.viewLifecycleScope`. Overlay processing goes through a helper that skips a null generated overlay. `animateDetailedMarkersIfNecessary` becomes internal so the new pieces can reach it, and `RegisterUiObserver` narrows from public to internal.

Tests should check several things:
- After a configuration change, both managers are rebuilt and no coroutine from the previous view keeps running.
- A saved bundle restores the sheet's state.
- The map manager appears only after the map callback fires.
- The location toggle follows each of its three branches, and turning it off skips them.
- Dismissing an error dialog by the button or by cancelling invokes the callback exactly once.